The home screen's navigation callback that closes a dialog and opens the client profile relies on base types and helpers with unclear names. It also refers to a fragment-container binding field and a screen-replacement helper by names that no longer match the rest of the project. The callback should follow the standard Kotlin function-type contract, with the usual null checks and Unit return. It should still dismiss the dialog first and then show the profile in the main content area.

Today DismissAndOpenCallback extends nh.k_2, implements mh.l_2, and does its work in a method called a. It checks its View argument and the support fragment manager through nh.j_2 helpers and returns dh.k_2.a. Those names say nothing about their purpose. The sibling callbacks, OpenFragmentClick, OpenSettingsClick, OpenGigDetailCallback and OpenResultsCallback, are being moved to the same form together, and this one needs to match them. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It will return Unit.INSTANCE. Callers that expect a (View) -> Unit can then take it directly, and anything that still calls a(...) by name has to switch to invoke, so I still need to look for such callers.

The main activity's binding probably exposes the container as flMainContent now, not fragmentContainer. The ScreenHelper entry point with the trailing mask argument is probably replaceFragmentWithDefaults. I'll pass the same arguments as before: false, false, the manager, the id, false, a null tag and 100. The ordering matters and stays the same: dismiss the dialog before the replacement so it is gone before the fragment swap. A test should check that invoking with a View dismisses the dialog and puts a ClientProfileFragment in the flMainContent container. It should also check that a null argument fails the parameter check.